The static initializer that sets up this namespace's constants is cluttered with casts that do nothing. Values from `RT.var` and `Symbol.intern` are wrapped in casts to the types they already have, and the symbol carrying the `{:boot/export-tasks true}` metadata goes through an interface cast and a map cast before `withMeta`. The noise makes the constant setup hard to read and draws redundant-cast warnings. I want these constants assigned plainly, with the unused import gone. Behaviour must not change: same vars, same symbols, same metadata on the namespace symbol.

Right now `__init0` fills the static constants of `boot_docker__init` one by one. The var constants (`const__0`, `const__5`, `const__15`, `const__19`, `const__23`, `const__27`) are each assigned `(Var) (RT.var(...))`. The namespace symbol `const__1` is built by casting the result of `Symbol.intern(null,"ags799.boot-docker")` to `IObj`, calling `withMeta` with a map cast to `IPersistentMap`, and casting the result to `AFn`. `const__4` is `(AFn) (Symbol.intern(null,"clojure.core"))`. The metadata maps (`const__3`, `const__14`, `const__18`, `const__22`, `const__26`, `const__31`) are `RT.map` results cast to `AFn`.

Most of these casts add nothing, because the called methods already return the needed types. `RT.var` returns a `Var`, so casting to `Var` is a no-op. `Symbol.intern` returns a `Symbol`, and `Symbol` is an `AFn`, so the `AFn` cast on `const__4` is redundant. `Symbol` has its own `withMeta`, so widening to `IObj` first only hides the concrete type. `RT.map` already returns an `IPersistentMap`, so casting it for the `withMeta` argument is also redundant. After dropping the `IObj` cast, nothing in the file uses `clojure.lang.IObj`, so its import goes too.

I am not removing every cast. The `(AFn)` on the `RT.map` constants has to stay: `RT.map` returns an `IPersistentMap`, not an `AFn`, so the compiler needs that cast for the assignment. The cast happens to succeed at runtime only because of the concrete map class, and that is outside this cleanup. I also keep the outer `(AFn)` on `const__1`. It is harmless, and I want to change only casts I can confirm are pure noise from the return types. The fields are probably declared as `Var` and `AFn`, since the existing casts target those types. I should check the declarations so the plain assignments compile without a cast.

Behaviour stays the same because a cast to a type the value already has never changes the reference and never throws. The `const__1` symbol still gets the same `{:boot/export-tasks true}` metadata, and the comment about line 44 resetting the namespace metadata remains true. The later check `((Symbol)const__1).equals(const__4)` compares by namespace and name, not metadata, so it behaves as before. Interned vars and symbols are the same objects as before, because nothing about how they are looked up changes.

No other file needs to change, since this only touches the bodies of assignments inside `__init0` and the one unused import. I should still compile the class and look at any other init helpers in the file for the same casting habit, so the style stays consistent. Those can be handled separately if they exist.

A test should load the namespace and check that loading still works. It should confirm that `ags799.boot-docker` carries `:boot/export-tasks true` in its metadata, so boot still discovers the exported tasks. It should also confirm that the vars `default-dockerfile`, `spit-default-dockerfile`, `find-jar`, `shell` and `boot-docker!` resolve, with their `:private` and `:arglists` metadata intact. A clean compile with no redundant-cast warnings for these lines is the other thing to check.